The map screen works, but its code cannot be read or maintained. It reaches into the bottom-sheet and Google Maps libraries through unclear one-letter classes, fields and methods instead of their documented calls. It also wraps some map calls in its own remote-exception handling. Nobody can tell what the code does, and it breaks against the published library releases. The screen should use only the libraries' public APIs and keep the same behaviour: the titled line chooser grid, stop markers with name and next-bus text, thin blue geodesic route segments, and the initial camera position.

Right now the map screen talks to its libraries through names like com.cocosw.bottomsheet.l, builder.b, sheet.c_3 and sheet.d, and it finishes with sheet.b() to show the chooser. Markers are built by assigning markerOptions.b, c and d. Polylines come from PolylineOptions().a(...) plus raw fields c, d and g, and LatLng coordinates are read as .b and .c. The map itself is cleared and moved through googleMap.a.e() and googleMap.a.b(update.a), each inside a try that turns RemoteException into RuntimeRemoteException. The MapView lifecycle hooks call a(), b() and a.a(). I can't tell from these names which operation is which, so every change is guesswork. Writing to internal fields also means the code depends on the library's private layout rather than its contract.

My fix is to use each library's public surface and keep the meaning of every call. The chooser becomes a BottomSheet.Builder with title(...), sheet(R.menu.lineas), grid(), listener(...) and show(), once per branch of isPremiumUnlocked(). It is unclear exactly what builder.a() supplied, so I name the menu resource explicitly. The listeners switch on ids from that menu, and their comments mention linea5 to linea8, so I need to check that R.menu.lineas holds those ids. Markers use title, snippet and position. Polylines use add, width(2.0f), color(-16776961), which is opaque blue, and geodesic(true). Coordinates are read as latitude and longitude.

I could keep the try/catch around clear and moveCamera. But GoogleMap.clear() and moveCamera(update) already handle the remote exception internally, so the wrapper adds nothing. I drop it, along with the RemoteException and RuntimeRemoteException imports.

In onCreateView, the status check becomes isGooglePlayServicesAvailable. The map setup becomes getUiSettings().setZoomControlsEnabled(true), setBuildingsEnabled(true) and getUiSettings().setCompassEnabled(true). Which old one-letter call matched which setting is my reading and worth checking on a device. The mapView calls become onCreate, onDestroy, onLowMemory and onResume. The error dialog needs getErrorDialog(status, activity, 0). The public call takes a request code, and 0 matches what LineChooserListener and LineChooserFreeListener now pass in their own fallback branches, so those two files change in step. The camera still starts at 41.543176, 2.439534, and the ordering in onResume, with the map view resumed before super, stays as it is.

There are edge cases to keep in mind. When playServicesStatus isn't 0, googleMap stays null, and only the dialog appears if one is returned. drawRoute would fail on a null map, so it still relies on the listeners checking the status first. The helper is still closed only after every segment is drawn, so an exception in the loop skips the close. I'm not changing that, but it shouldn't be hidden by the rewrite either. getMap() is the synchronous accessor, and ResultadoPagerActivity uses the same pattern, so I keep the approach consistent rather than moving to an async callback here.

A test should pin down the following. After a line is chosen, the map is cleared first. Each RouteStop then yields one marker whose title is stopName and whose snippet is nextBusText. The segments have width 2, blue colour and are geodesic. The chooser opens as a titled grid in both the premium and free branches, and each branch is wired to its own listener. The initial camera target matches the fixed coordinates. Without Play Services, a dialog shows and no map calls are made.